Menu generation fails in several ordinary situations. A menu with no type sections crashes. An empty template file crashes the template reader, and the reader is not always closed. A failure partway through leaves the target menu file truncated. Link text that happens to contain a placeholder word such as NAME or DESCRIPTION gets mangled. Two menus with different source directories share one link template. Transitions without a TYPE crash the filtering. Menus should generate correctly, or fail without damaging an existing file, because generated menus are shipped as-is.

The menu writer takes the type section list as null when none is set, then calls iterator() on it right away, so a menu with no type sections dies with a NullPointerException. An empty list gives the same "nothing to do" meaning without special-casing the loop. Inside the loop, sectionTemplatesSB is reset to null and only filled when the section has a template file. Sections without one probably hit a null buffer later, so I reset it to an empty StringBuffer. I still need to check that an empty section template produces sensible output downstream.

The output file is opened through a FileWriter before any template is read. That truncates an existing menu immediately, and if anything throws afterwards the file is left empty and the writer never closes. Moving the File/FileWriter/PrintWriter construction down to just before the print keeps all the generation work in memory. The old file is then untouched unless we actually have a complete result to write.

Both template readers wrap the first readLine() in new String(...), which throws on an empty file. readLinksTemplate also closes its reader only on the happy path, and readTemplateFile never closes it at all. In readTemplateFile I keep the documented contract that every line ends with "\n", but an empty file now yields an empty buffer with no trailing newline. I also close the reader in a finally block that logs, rather than propagates, a close failure, matching the existing catch-all logging. In readLinksTemplate the loop becomes a plain read-append-read loop, and close moves into a finally so read errors still propagate as before.

The link template cache in readLinksTemplate is keyed by link type alone. As its own comment admits, the first source directory's template then wins for every later menu. Keying by getSourceDir() plus the type, both for get and put, keeps each directory's template separate. The transition filter calls type.startsWith, which fails when a transition has no TYPE. Treating a null type as a non-match seems right, since a LIKE 'type%' filter in SQL would not match NULL either.

The placeholder substitution is the subtler bug. Each replace call rescans the whole buffer, so text inserted earlier is searched again. A link name containing "NAME" is rewritten by the later NAME pass, and a transition containing "TEXT_NAME" or "DESCRIPTION" gets expanded too. Reordering cannot fix that, because any inserted value can contain any key. Escaping values would change the output. So I add a single-pass replacement. It scans left to right, finds the earliest occurrence among all keys, appends the preceding text and the value, and continues after the key without rescanning inserted text. Overlapping keys need a tie rule. NAME_CODE and NAME start at the same index, as do DESCRIPTION_CODE and DESCRIPTION, so at equal index the longer key wins. This reproduces what the old ordering relied on, where NAME_CODE was replaced before NAME. TEXT_NAME begins earlier than its inner NAME, so earliest-index handles it naturally.

Tests should cover several cases. A link whose name and description contain NAME, DESCRIPTION and TRANSITION must come out verbatim. A template using NAME_CODE and DESCRIPTION_CODE next to NAME and DESCRIPTION must get the right values. An empty template file should give an empty buffer rather than an exception. A menu with no type sections, and one with a section lacking a template file, should both generate. A failure during generation must leave a pre-existing menu file intact. Two menus with different source directories and the same link type must use their own templates. Transitions with a null TYPE should be skipped.